The Cardiology tools screen picks which shared calculator to open (HASBLED in HemeCalcs, QT calculations in SimpleCalcs) by passing layout resource IDs. Other screens pass selection codes instead. These buttons should use the selection values the calculator screens define, so each still opens the right calculator.

Right now the HASBLED button sets HemeCalcs.testSelection to R.id.calcHasbled, and the QT button sets SimpleCalcs.testSelection to R.id.qtcalc, before calling go(). Elsewhere, SimpleCalcs is selected with plain integers such as 731 or 8033965, now assigned straight to the testSelection property rather than through setTestSelection. Generated resource IDs are a poor key for that selection. They are not meaningful codes, and they could drift or clash with the literal codes the screens probably switch on. So I would point these two buttons at named constants owned by the target screens: HemeCalcs.CVAL_HASBLED and SimpleCalcs.T_QTCalcs.

I still need to check that HemeCalcs and SimpleCalcs actually define those constants with the values their selection logic compares against. I also need to look for any other callers that still pass R.id values for these two screens. The ordering does not change: the selection is set before go(), because the shared screen reads it when it opens. A test should confirm that the HASBLED button opens HemeCalcs on the HASBLED calculator and that the QT button opens SimpleCalcs on the QT calculations.